In the ascendescen exercise screen, and in the other question-drill screens that work the same way, answering a question schedules a delayed follow-up that loads the next question or calls diez() to check the milestone. If the user leaves the screen before that delay ends, the follow-up still runs against an activity that has already been torn down. It then touches views, draws a new question or starts the milestone flow on a dead screen, which can cause crashes or stray dialogs. Once the screen is gone, these pending follow-ups should do nothing.

Right now every answer path in ascendescen, for correct, wrong and the milestone check, creates a fresh Handler and calls postDelayed with an anonymous Runnable. Its run() picks randomInt from randomGenerator.nextInt(n1preguntas), splits Carto1[randomInt] into stringArrayCarto1 and rebuilds the question UI. The milestone paths instead call diez() after 1500 ms. Nothing links these callbacks to the activity lifecycle. The Handler is local and no reference to the Runnable is kept, so nothing cancels them when the user presses back or the activity is finished.

That is the cause. A posted message outlives onDestroy, and the Runnable holds an implicit reference to the activity, so it can still change fields and views that belong to a destroyed instance. diez() is probably worse: if it shows a dialog or starts another screen, doing that from a destroyed activity can throw or leave a stray window behind. That still needs checking in diez() itself.

The code suggests another fix. Each handler could become a field, and onDestroy could call removeCallbacksAndMessages(null). But each branch creates its own local Handler, so that means restructuring every branch and every sibling activity such as dictado0, dictado1, dictado2, nivel2 and the others that copy the same pattern. A guard at the top of each run() that returns early when isDestroyed() is true is small, local and the same everywhere, and it keeps the existing flow intact. isDestroyed() needs API level 17, so I should confirm the minSdk allows it. The guard only covers destruction, not a paused or stopped activity, and that is the wanted scope: a question that advances while the app is backgrounded is fine.

The same guard has to go into every delayed Runnable, both the next-question ones and the diez() ones, in this file and in each sibling activity. In nivel2 that includes the diezVF() and diezFV() callbacks. Missing one branch leaves the original problem in place for that path, so I will search for every postDelayed in these activities. The Runnables that advance questions differ slightly from branch to branch, but the guard goes first and the bodies stay as they are.

A test should answer a question, finish the activity before the delay ends, advance the main looper past the delay, and check that no exception is thrown and diez() does not run. A second case should let the delay run out normally and check that the next question still loads. That confirms the guard does not block normal use.